The feedback, attendance and list screens each have their own view-binding classes, and they sit on a separate plain base instead of the shared base the rest of the bindings build on. These screens should share that common base, so binding behaviour stays uniform and one base class can eventually go away.

Right now FeedbackFragmentBinding, like ListBinding, AttendanceTabFragmentBinding, the adapter bindings and the others, extends PlainBinding and passes only the binding component and root view to its superclass. The constructor then looks up each child view with root.findViewById. That part is fine. The issue is the parent: these classes sit on a separate base, so they can drift apart from everything built on ShellBinding. I'm switching each one to extend ShellBinding and calling its three-argument constructor. The third argument is 0, probably a count of observed fields or variables, and none of these bindings observe anything.

I'm changing the base and super call only. Fields and lookups stay as they are. ClassListAdapterBinding still assigns crdClass to the root and keeps its protected mData, and I still need to check how ShellBinding treats a variable that isn't observed. Every PlainBinding subclass needs the same edit, including any not listed here. Once none remain, I still need to look at whether PlainBinding is used anywhere else. A test should inflate each layout and check that the root and every view field resolve to non-null views.